The binding classes, including DialogCustomAgentBinding, ActivityVipBinding, DialogMusicBinding and others, get their default component from a helper imported from a package called `unnamed`. The name and origin of that helper are unclear, and it is called as `getDefaultComponent()` in some classes and `getInstance()` in others. These bindings should instead use the standard androidx data binding default component, so that they all rely on the library.

Right now every convenience overload in DialogCustomAgentBinding, meaning the three-argument inflate, the single-argument inflate and bind(View), passes `DefaultBindingComponent.getDefaultComponent()` into the overload that takes a component. That value comes from an import in the `unnamed` package. It is unclear what that class is, and it is not consistent across files. Some bindings call `getDefaultComponent()` on it and others, such as DialogMusicBinding and DialogNewPeopleGiftBagBinding, call `getInstance()`. androidx data binding already provides `DataBindingUtil.getDefaultComponent()`, which is exactly the value these overloads want. Switching to it drops the dependency on the unclear helper and makes every binding behave the same way. I considered keeping the helper and having it delegate, but that would leave a stray package the bindings do not need.

In each file the change is the same. I swap the import and replace each call site. The deprecated component-taking overloads keep their signatures, and the inflate and bind semantics do not change. The same edit has to happen in every binding that imports `unnamed.DefaultBindingComponent`. Once nothing references that package, it can probably be removed, though I still need to check that. A build should confirm there are no leftover references. A small instrumentation test that inflates a couple of these layouts and calls bind on their root views would pin down that the returned bindings are non-null and carry the expected view references.